The menu code assumes a 176×208 pixel screen. Those numbers are hard-coded throughout the menus, text views, text boxes, font clipping and the game camera. On a handset with any other resolution, menus centre wrongly. Scroll arrows sit in the wrong place, overflow detection and scrolling misjudge the usable height, and clipping rectangles cut off or leave stale areas. The menu, and the UI code around it, should take its width, height and horizontal centre from the device's actual screen dimensions. That way one build lays out correctly on differently sized screens.

In Menu, every vertical layout decision is made against the literal 208. This covers isOverSize, the centring of MENU_Y when the list fits, the offset loops that scroll the selected item into view, the visible-height computation in paint, and the per-item check that an item ends above the bottom soft-key area (MainCanvas.DOWN_SPACE). The two small up/down arrows are placed horizontally around 88 and vertically at 208 minus MainCanvas.SIGN_Y. 88 is simply half of 176, the screen centre. So the whole class is tied to one resolution.

The cause is that the screen size was baked in as literals rather than read from the canvas. MainCanvas already exposes the dimensions the other UI classes are moving to: MX for width, MY for height, and sX, which the TextMenu version string also uses in place of 88 and which is probably the horizontal centre. I want Menu to use exactly these same fields, so that menu layout and the rest of the UI agree on one source of truth.

An alternative would be to call getWidth() and getHeight() on the canvas at paint time, or to pass dimensions into Menu. Most of this code already reaches through MainCanvas statics (DOWN_SPACE, SIGN_Y, MENU_Y, menuImages), though, so reading MainCanvas.MY and MainCanvas.sX fits the existing style. A local constant inside Menu would only move the hard-coding somewhere else. The game engine side can keep its own SCREEN_WIDTH and SCREEN_HEIGHT, and I probably need to check that those agree with MX and MY.

The replacement has to be mechanical. Every 208 becomes MainCanvas.MY and every 88 becomes MainCanvas.sX, with no change to the arithmetic. The comparisons must stay exactly as they are. isOverSize uses strict greater-than. The item visibility test uses less-than-or-equal against MY minus DOWN_SPACE. The scroll loops use strict greater-than against MY minus DOWN_SPACE minus upSpace. Any drift there would shift the last visible row by one pixel. Several things must already be set up before isOverSize or the MENU_Y positioning runs: MY and sX need their values, and MENU_Y itself is a MainCanvas static. If MY is zero at that point, every non-empty menu would look oversized. I should check where MainCanvas initialises them, probably from the canvas size at startup. sX should be MX/2 so the arrows stay centred.

The same substitution has to happen elsewhere. TextMenu's wrap width, clip and scrollbar all change. So do TextBox's box width and clip, and MenuItem's clip and bar centring, and BPFontReader's clip reset. Game's camera bounds and sprite y-flips switch to SCREEN_WIDTH and SCREEN_HEIGHT. Anything else still holding 176 or 208 needs a search across the project.

For tests, at 176×208 the layout should be pixel-identical to before. That means the same MENU_Y, the same arrow positions, and the same overflow decisions for a given item count and upSpace. At a different size I want to pin down several things. A menu that fits should be centred within MY minus upSpace minus DOWN_SPACE. A menu one item too tall should report oversize. Wrapping from the last item back to the first, and from the first back to the last, should leave the selected item fully visible. The arrows should be centred on sX.